When the one-key operation page starts a group chat and the group turns out to have no members, it returns without finishing. The user is left on an empty page with nothing to do. In that case the page should close and report a result, and no creation request should go to the server.

Today there are three dead ends, two of which just return and leave the activity open. createGroupByBbs returns early when joinMemberPuids gives an empty string. The member-loading step shows a toast and returns when OPT_CREATE_CHAT has no member URL. In MODE_CONFIRM the confirm handler calls submitChatCreation even when selectedMembers is empty. The first two strand the user. The third probably sends a pointless creation request. I route each dead end through the existing finishWithResult(Activity.RESULT_OK), which the success path already uses. That way callers see the same result code and need no new handling. Blocking the positive button instead would still leave a page with nothing on it.

The test signs in the group account and stubs the members endpoint to return an empty data array. It opens the page with item(2), waits for the dialog and clicks its positive button. It then asserts that the activity is finishing and that nothing was posted to the backend. Together these pin down both closing the page and skipping creation.